The comment-list adapter in the `adapter` package is named `ImageLoader`, which says nothing about its job. It also clashes with `app.util.ImageLoader`, so callers have to fully qualify it. It should get a name that says it shows a post's comments, and every caller should use that name.

Today `DynamicCommentListActivity` imports `adapter.ImageLoader`, holds it in its `adapter` field and builds it from `commentList` in `setupAdapter`. The class is a `BaseQuickAdapter` over `DynamicCommentModel` that inflates `item_comment`, and its own doc comment has to warn that it is not the image loader. `DynamicDetailActivity` also imports `app.util.ImageLoader`, so it writes `adapter.ImageLoader` in full for its `commentAdapter`. The cause is only the misleading name. Behaviour does not change.

I'll rename the class to `CommentAdapter` and move it to a matching file. I'll update the import, field type and constructor call here, and the field and construction in `DynamicDetailActivity`, which can then import it normally next to the real `ImageLoader`. I'll also drop the warning from the doc comment. I could leave the name alone and add more comments, but the clash would stay. Other references probably exist elsewhere and still need a search. A compile check is the real test, plus confirming that the child click ids (avatar, reply_lay, comment_reply_root_lay, praise_btn) still fire.